The SDK does not treat fine location as a required permission. The manifest does not declare that Bluetooth scanning is never used to derive location, so scanning for readers needs location access. Init should fail and report location as missing when it is not granted. The failure message should also mention location.

Today `missingPermissions` in DallanexManager checks only the Bluetooth scan and connect permissions. Init therefore goes on to start the BLE service even when fine location is denied. Our manifest does not mark the scan as never used for location, so the scan probably finds no readers and gives no useful error. I want a `KSPermissionUtil` check for ACCESS_FINE_LOCATION. Unlike the Bluetooth checks, it has no SDK-version gate, because location is a runtime permission on every version we support. `missingPermissions` should add it to the list, and the 9020 message should name location too. Declaring neverForLocation in the manifest could be an alternative, but it would change what the SDK is allowed to do with scan results, so I'm keeping the permission requirement.

This test, and the other Robolectric tests that set up readers or locks, grant only the two Bluetooth permissions. Under the stricter init they would fail with 9020, so each one also needs to grant ACCESS_FINE_LOCATION. A test should pin down that the full grant still lets the lock be found and unlocked. Ideally another test would check that a missing location grant appears in the list passed to onInitFailure.